The comment-edit and IM listener APIs use unclear names, such as a numbered onError3 callback and a long setter for the comment-edit listener. These names are being cleaned up, and the model element edit dialog must keep compiling. Its confirm button label and listener wiring must not change.

ModelElementEditDialog installs a ModelElementEditConfig through setCommentEditListener before super.onCreate runs. That order matters because the parent's onCreate needs the listener in place. The config's getButtonText returns sentText if it is set. Otherwise it falls back to super.getButtonText(), which probably resolves to a default on the listener interface. With the parent's setter becoming setListener, the call site must follow. I keep it before super.onCreate so the ordering still holds.

I no longer want to lean on the interface default for the fallback label. When sentText is null, the config now reads the label directly from the dialog's confirmButton text. I still need to check that confirmButton is ready whenever getButtonText can be called, including during the parent's onCreate. Other implementers across the project need the same renames, for example onError3 becoming onError. A test should check two things: the label is sentText when it is provided, and it matches the confirm button's existing text when it is not.